Interstitial and reward adapters report load results under inconsistent identifiers. Amazon uses the config id, while others use the key or the ad unit. Callers that match callbacks to placements can therefore miscorrelate or drop results. Every adapter should report loads under one common placement key.

In the Amazon interstitial adapter, the listener's onAdLoaded and onAdFailedToLoad pass config.getId() to callback.onLoaded and callback.onError. Sibling adapters pass other fields: Facebook reward uses getKey(), and Playable uses getAdUnit(). Whatever consumes these callbacks probably keys its bookkeeping on one identifier, so the mixture likely breaks the lookup for some networks. The config now offers buildPlacementKey(), and the wider effort routes every adapter through it. For Amazon that means swapping the identifier in both callbacks and leaving the null checks, log lines and error message text as they are.

I prefer one builder on the config to picking one existing field and converting everyone to it. Each network's config fills different fields, so no single raw field is reliable across them. The other adapters (Nend, Chartboost, Facebook, Playable) change in the same way. A test should load with a stub config, then check that both the success and failure callbacks carry exactly config.buildPlacementKey().